The continuous-gift combo view in the live room can vanish while a new combo is still playing. This happens when a dismiss timer left over from an earlier gift fires. The timer can also fire after the view has left the window. A new combo should show for its full duration, and a detached view should not keep pending work alive.

The view schedules a delayed `dismissTask` on `handler`, probably when a combo finishes animating, so the banner hides after some time. `start(giftModel, sender, seq)` resets the display for a new gift or combo count, but it never cancels a `dismissTask` that is already queued. If a new gift arrives inside that window, the old timer still fires and hides the new combo early. When the view is detached from the room, the posted runnable also stays in the handler queue. It can then run against a view that is gone and keep the view referenced until it runs.

My fix is to remove pending `dismissTask` callbacks at the top of `start`, before the `seq` clamping and display work. I also override `onDetachedFromWindow` to remove the callback before calling super. Removing a callback that is not queued does nothing, so both calls are harmless on a first start or a repeat detach. I still need to confirm that `dismissTask` is a stable field and not recreated per post, or `removeCallbacks` would miss it. A test should pin down two things. Calling `start` again before the dismiss delay must keep the view visible for a full new period. Detaching the view must leave no queued dismiss.